The Config class spells out `java.util.List` in full wherever a list-valued setting is declared or given its defaults. That covers the reviving items, the three upgrade-ingredient lists and the extra hostile entities, while `LinkedHashMap` and `Map` are imported normally. The inconsistency makes the declarations long and noisy to read. I want the file to refer to List the same way it refers to the other collection types. Config behaviour, keys, defaults and validation must stay exactly as they are. This is part of a small readability cleanup across the mod.

Config declares five list-typed settings as `ModConfigSpec.ConfigValue<java.util.List<? extends String>>`: REVIVING_ITEMS, UPGRADE_ITEMS_1_2, UPGRADE_ITEMS_2_3, UPGRADE_ITEMS_3_4 and EXTRA_HOSTILE_ENTITIES. The builder calls for each one pass `java.util.List.of(...)` as the default. The file already imports `java.util.LinkedHashMap` and `java.util.Map`, so spelling out the List package looks like an oversight rather than a deliberate choice. Nothing is broken. The code just reads worse than it needs to, especially in the long generic field types.

The fix is to import `java.util.List` next to the other java.util imports and use the simple name everywhere. I thought about a wildcard `java.util.*` import instead. It would hide which types the file actually depends on, and it would differ from the explicit style the file already uses, so a single named import is the better fit. The same cleanup is happening elsewhere in the project, with fully qualified ParticleTypes, Item and AABB being replaced by imports, so this keeps Config in line with that direction.

The one thing to check is that nothing else named `List` is visible in this file. A nested class, another import or a same-package type with that name would make the new import ambiguous or shadow it, so I need to look over the full import block and the package before relying on the simple name. The NeoForge `ModConfigSpec` import is unaffected. Since `List.of` is the same `java.util.List.of`, the defaults stay identical, immutable lists with the same element order. Order matters for REVIVING_ITEMS, whose comment says the first entry is the one the in-game prompts name, and it stays golden_apple first.

Behaviour is unchanged. The config keys (`reviving_items`, `upgrade_items_stage_1_2`, `upgrade_items_stage_2_3`, `upgrade_items_stage_3_4`, `extra_hostile_entities`) stay as they are. The comments and the `v -> v instanceof String` element validators also stay, so existing config files on disk load exactly as before. The comments already note that the `"<item id> <count>"` format and the three-entry limit are not enforced by the spec. I leave that as it is, because tightening validation is a separate concern from this tidy-up.

No other file should need to change for this. Callers read these values through the public static fields, and the field's erased and generic type is the same `java.util.List`. I should still grep for any remaining `java.util.List` in this file, in case a spot outside these hunks was missed, so the file ends up consistent.

There is no new logic to test. A compile is the main check. A sanity test would build the spec and confirm that each of the five list settings still reports its documented default: the two apples in order, copper ingots alone for stage one to two, copper and gold ingots for two to three, a single limbo ingot for three to four, and the `hostilecivilization:*` namespace entry for extra hostiles. Loading a previously generated config file and seeing no corrections or resets logged would confirm that the on-disk format is untouched.